The trip list shows wrong or stale content in several cases. When a recycled row has no departure or destination country, it keeps the country text from an earlier trip. In one pricing branch the disabled-passenger group stays visible while the other passenger groups are hidden. The foreign-infant passenger count is never filled in. When both the notice header and the bus-package header are enabled, the list reports one row too many and the trip rows no longer line up with their positions. The notice row can also show leftover skip-return or package content. Each row should show only its own data.

Most of these bugs come from view recycling in the adapter's `getView` path. For the departure and destination country labels, `setText` is only called inside the `!TextUtils.isEmpty` check. A trip with no place name therefore leaves whatever the recycled view last showed. The fix is to always assign the label. The text is wrapped in parentheses only when the name is non-empty. Otherwise the label gets the empty or null value, which I expect a TextView to show as blank. The same problem shows up on the notice row. It hides `listTripbusFeatured` and `listTripbusMaincontent` but not `processWithoutReturnTrip` or `listTripbusPackage`. A view that last held a skip-return row or the package row would show that content under the notices, so I hide both there as well.

In the pax block, the branch that hides `listTripbusChildpriceGroup`, `listTripbusChildpaxgroup` and `listTripbusStudentpaxgroup` skips `listTripbusDisablepaxgroup`. It should hide it too, in line with its neighbours. The pax-count setter fills student, disable and local infant counts but never sets `listTripbusForeignerInfantpax`. That label shows stale or default text, so I set it from `getForeignerInfantPax()`.

The structural bug is in the row count. `getCount` adds one row for skip-return, one for the notice and one for the bus package. In `getView`, however, position 0 is the notice when `isShowNotice` is set, and the bus package only when the notice is off. The package row is never rendered while a notice is showing. With both flags on, the count is one too high. In the trip branch, `if (showBusPackage) position--` still runs, and the notice offset is probably applied just before it. Together these send position 1 to index -1 and push every trip one position later.

I keep the current rule that the notice wins, and add `&& !isShowNotice` to both the count increment and the position decrement. I considered letting the notice and the package each take their own row. That would change what users see and need new layout handling, while the render logic already treats them as mutually exclusive. The javadoc on `getCount` also needs rewording to describe a single header row. Its example of 5 trips plus a notice plus skip-return giving 7 stays correct.

Tests should check the following:
- With both header flags on, the count is trips + 1 + skip-return.
- Position 1 maps to the first trip.
- The last position is the skip-return row.
- With only the package flag, behaviour is unchanged.
- Binding a trip with no place name into a view that previously showed one leaves the country label empty.
- The notice row has the package and skip-return views gone.
- The foreign-infant label shows the trip's value.
- The disable pax group is gone in the branch where the other groups are hidden.